The explore event screen's voting results show placeholder data instead of the real results the server returns. The top results and the voting rows on the result tab should reflect the actual `miss` list and `missVotingData` passed in, so users see real standings.

In `votingResultSuccessResult`, the function takes `miss` and clears `listEvent`. It then builds the top section from `creatFakeMissResultData()`, and on `DynamicEventMenuTab.TypeResultTab` it appends rows from `DataUtils.convertMissVotingDataToUI(creatFakeMissData())`. That branch is guarded by `missVotingData.isNotEmpty()`. So the guard checks the real data while the content comes from fake generators. That looks like leftover development scaffolding. The fix is to feed `miss` into `topResultData` and `missVotingData` into the converter. Then the existing branches, including the `ItemEmpty` fallback when `topResultData` is empty, act on real input.

With real data an empty `miss` now does produce the `ItemEmpty` row and leaves out the voting title. A fake list probably never triggered that path, so it should be checked. The fake generators may now be unused and could be removed, though other callers still need a look. A test should pin down two things. An empty `miss` yields `ItemEmpty` first. A non-empty `missVotingData` on the result tab yields rows that match that input.